The full-screen image pager adapter is cluttered with redundant casts: it casts the found view to the image type and casts the container to a ViewPager before adding or removing pages. It also imports a class only for those casts. The cleanup should leave paging behaviour the same and clear the lint warnings, as part of a wider tidy-up of the adapters.

Right now `instantiateItem` casts the result of `findViewById` to `SubsamplingScaleImageView`. It also casts `container` to `ViewPager` before calling `addView`, and `destroyItem` does the same before `removeView`. Since API 26, `findViewById` is generic, so assigning to the `imgDisplay` field infers the type and the cast is dead weight. `addView` and `removeView` are declared on `ViewGroup`, and `container` is already typed as `ViewGroup`, so the `ViewPager` cast adds nothing. It would only throw if some other container were passed. Once both container casts are gone, the `ViewPager` import is unused and can go.

I'm leaving the `(RelativeLayout) object` cast in `destroyItem` alone. Narrowing it to `View` would be fine, but it isn't needed here. The try/catch around image loading also stays as it is. A failure is still only printed and the page is still added without an image. Nothing else needs to change. A quick check is that swiping through images still adds and removes pages as before.